The search dialogs for accounts, reporting FIs and SEI packages each keep their own table-row-to-list-position bookkeeping. In this account search dialog, every search fills a separate array that is sized to the whole list and only partly used. Closing with select then walks that array to recover the chosen record's position. The same logic is copied across several presenters with small differences. I want the dialog to report the selected record's position in the account list with the same result as today, whatever order the table is sorted in, without keeping that parallel state.

Right now handleSearchClick does two things in the same loop. It adds each matching record to accountTable, and it records the record's accList position in index, using one counter for table rows and another for list positions. The unused slots stay 0. handleCloseClick takes the selected item, loops over the table's item count, and compares accList.get(index[i]) to the selection by reference. When it finds a match it sets searchIndex. That array only repeats what accList already knows: the selected item is one of its elements. The same pattern exists in RepFiSearchPresenter, CrsAcctsearchPresenter (through findListIndex) and CrsRepFiSearchPresenter. SeiSearchPresenter already scans its list directly.

So I drop index from every one of these presenters. They will share one lookup, ListReplace.indexOf(list, item), and each handleCloseClick calls it with the current selection. That is simpler than keeping the array in step with the table, and it avoids partly filled arrays and stale mappings from an earlier search. The helper has to keep the current behaviour. It should compare by reference, as the == checks do now, so that two equal but separate records don't resolve to the wrong position. This probably matters for generated types that may define equals; I still need to check how indexOf is written. searchIndex is now always assigned. If nothing matches, the old code left it unchanged, so indexOf must return -1 for "not found". With a null selection I also expect -1, although the select button is only enabled while a row is selected.

Tests should check several things. First, with matches at non-adjacent positions and the table sorted differently, picking a row returns that record's true accList index. Second, a duplicate that is equal but a different object is not confused with the selection. Third, a missing or null item gives -1. Cancel should still leave searchIndex at -1.